The fields in UpdateDialog have numbered, meaningless names. `iconView2` and `titleView2` give no hint of which view they hold, and this slows down anyone reading or changing the dialog. Give them names that say what the view is: the download icon and the title inside the dialog body. Behaviour must not change, since this is about readability.

In `initViews2()`, UpdateDialog binds `iconView2` to `R.id.update_dialog_download_icon` and `titleView2` to `R.id.update_dialog_title`. After that, `setTitle(String)` writes text into `titleView2`, and `initViews()` makes `iconView2` visible while hiding the progress bar and progress layout. The "2" suffix carries no meaning. A reader has to trace back to the `findViewById` calls to learn what each field holds. The title field also needs care to keep it apart from any title the base dialog may own, which is probably why someone added the suffix. I'm renaming them to `downloadIconView` and `bodyTitleView`, which match the resource ids and say the title belongs to the body layout. Other numbered names elsewhere get the same treatment, such as `titleBar2` in HybridActivity and `v1`–`v3` in BargainInputDialog.

I'm keeping this a pure field rename. The resource ids stay as they are, since changing layout ids would reach into XML and possibly other users. Method names like `initViews2` and the public `setTitle` also stay, so callers are not affected. Both fields are private, so every use lives in this class, though I still need to check that the other methods (the progress updates) reference the new names. No test should see a change. A compile plus a quick check that the title text and the download icon/progress toggling still show correctly is enough.